Several list screens pass the tapped record to a detail screen through a forced cast to Serializable. The cast adds noise and only fails at runtime if a bean is not serializable. Extras should be passed without the cast, consistently, with detail screens still receiving their records.

Right now the click handler in PayforRecorderAdapter casts dataList[position] to Serializable before calling putExtra with the key "record". The same pattern appears in OrderRecodAdapter, WithdrawRecordAdapter and ActivityGameAreaList (key "partitionId"). If PayForRecordBean and the other beans already implement Serializable, which the withdraw adapter's comment suggests, the cast is redundant. Kotlin resolves putExtra to the Serializable overload on its own, and the compiler checks the type instead of a runtime cast. I still need to confirm each bean's declaration. If one were Parcelable instead, dropping the cast would pick the Parcelable overload, and a detail screen reading getSerializableExtra would get null.

The java.io.Serializable import becomes unused in each of these files, so I drop it. The keys stay the same, so the receiving activities need no change. A test should start each detail screen from a click and check that the record read back under the same key equals the bound item.